The account data module's dependency wiring is incomplete. It registers the account, profile, address and authentication services, repositories and APIs, but not the generic `Mapper` instances that account code asks the container for by qualifier name. These are the profile, account-content, credentials, migrate-user and refresh-token mappers. Any component that requests one of them fails at resolution time instead of getting a mapper. I want every such mapper to resolve from the account module. The module declarations, along with the app-level and wishlist ones, should also be reflowed so each registration stays within the project's line-length limit.

Today `AccountDataModuleDeclaration` registers each account type twice. One registration is the default binding and the other is qualified with `"Platform"` plus the class name, and both point at the same definition object. What it lacks is any binding for the generic `Mapper<To, From>` types, which are distinguished only by a string qualifier. Account code that resolves, say, the profile mapper or the refresh-token request mapper by name has nothing to find. That is a runtime resolution failure rather than a compile error, which is probably why it has gone unnoticed.

The fix is to add eight named `factory` registrations. They cover profile mapping in both directions, the `PoqResult`-wrapped profile mapping, the account-content list and its `PoqResult` wrapper, credentials, migrate-user and refresh-token request. Each uses its existing definition object, such as `NetworkProfileCustomDataMapperDefinition`, `ProfileResultMapperDefinition`, `CredentialsDomainMapperFactory` or `RefreshTokenRequestMapperFactory`. I follow the convention already used for the cookie mappers in `AppDiModule`. There, `Mapper<Cookie, NetworkCookie>` is qualified `networkToDomainCookieMapperName`, so the first type argument is the output. On that reading, `Mapper<Profile, NetworkProfile>` under `networkToDomainProfileMapperName` and `Mapper<NetworkProfile, Profile>` under `domainToNetworkProfileMapperName` are consistent.

The delicate part is that Koin matches both the erased class and the qualifier string exactly. If either differs from what the consumer requests, the binding is silently useless. Some of the names are irregular. `domainToNetworkMigrateUserMapperMapperName` repeats "Mapper", and `domainToNetworkRefreshTokenRequestMapper` drops the "Name" suffix the others carry. It is unclear why, and I will not "tidy" them. They have to match whatever the injection sites pass, so I still need to check each consumer's qualifier string and type arguments. Those include the nested `UserId.NamedUserId.Credentials` and the `PoqResult<List<AccountContentItem>, PoqError>` forms.

There is an alternative the code itself suggests. The wishlist module references shared constants such as `listOfRoomToNetworkWishlistItemIdsMapperName` instead of literals, and that removes the risk of drift. I keep literals here because that matches the sibling cookie registrations in this layer, and because I am not sure constants exist for these names on the account side. If they do, switching to them is worth a follow-up. I also leave these mappers without `"Platform"`-qualified duplicates, mirroring how the cookie and wishlist mappers are registered only under their own names.

The rest of the work is mechanical. Many existing registrations, especially the `"Platform"`-qualified ones with long type names, run past the line limit. I break them so the qualifier and the definition sit on their own lines. I do the same in `AppDiModule` and the two wishlist module declarations. This changes no binding, no qualifier and no definition. Short registrations that already fit stay on one line. I also keep the `single<WishlistDatabase>` and its `"Platform"` alias delegating through `get()`.

For tests, a module-verification test should start Koin with the account module and its dependencies, then resolve each of the eight mappers by the exact type and qualifier the consumers use. It should assert each is a non-null instance of the expected mapper. It should also assert that a factory hands out a fresh instance per call. A broader `checkModules`-style test over the reformatted modules would confirm the line reflow left every existing default and `"Platform"` binding resolvable.